The gallery content activities have built up a lot of compiler and lint noise that makes them harder to read and review. They use fully qualified names for their own base class and nested classes, redundant casts on view lookups and on a null sort-order argument, raw generic types that raise unchecked warnings, and a share-menu block that checks the same item for null twice. Several analytics spots also call a title getter and throw away its result. I want these classes tidied so they compile cleanly and read plainly, with no change in what users see or in which analytics events are logged.

This class, like its sibling gallery content activities, is a photo pager. It extends MivorioActivity and implements ViewPager.OnPageChangeListener. It refers to its own base class through the full package path and to its nested PhotoPagerAdapter and WallpaperSetReceiver through the outer class name, even though both are in scope. It casts findViewById results to PhotoViewPager and LinearLayout and passes `(String)null` as the sort order to ContentResolver.query. It builds the fragment map with a raw HashMap and wraps fragments in raw WeakReference objects, which causes unchecked-conversion warnings. None of this is wrong at runtime. It is noise.

Two spots go beyond style. In the options menu the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, then null-checked again inside that same block, given SHOW_AS_ACTION_ALWAYS a second time, and only then given its icon. The inner check can never fail, so I'll keep one setShowAsAction call followed by setIcon. The result is the same item, always shown, with the same share icon. The other spot is getActivityTitleForAnalytics(), which is called just before Analytics.logEvent in the wallpaper path, the "set picture as" path, and the fallback wallpaper path. Its return value is discarded each time, and logEvent gets only the fixed category, action and asset path. Removing those calls is only behaviour-neutral if the method is a plain getter. Before I drop them I'll read its body in MivorioActivity to confirm it caches nothing and has no side effect that Analytics depends on. If it does, the calls have to stay.

For the casts, I'm relying on findViewById being generic in the SDK and support library this project compiles against. That is probably already true, because a sibling activity would otherwise not compile with the same form, but I'll confirm the compileSdk. One case needs more care. In onDelayedAdLoad the uncast findViewById result goes directly into AdBannerLoader.loadBanner, so the type comes from that parameter. If loadBanner has an overload with a different view type in that position, the call becomes ambiguous. I need to check its signatures. In the query call, the only five-argument overload of ContentResolver.query takes a String sort order, so a bare null is unambiguous.

I'm keeping this a mechanical cleanup rather than extracting a shared base for the gallery activities, even though the repeated wallpaper and set-as code suggests one. That refactor would mix real structural change into what should be a no-op diff. The comments around registerReceiver/unregisterReceiver and destroyItem describe behaviour I'm not touching, so they stay as written.

The same pattern repeats across the other Gallery*_Content classes, and they should get the same treatment so they don't drift apart. That means dropping the discarded title-getter calls, dropping redundant qualifiers and casts, and removing imports such as android.widget.LinearLayout where a class no longer names that type. This class still declares `LinearLayout adLayout`, so its import stays. I'll build each one with warnings on to make sure the unchecked and redundant-cast warnings are gone and nothing new appears.

A test should confirm that nothing observable changes. Swiping still pages through photos with the same 16dp page margin. The share item is still present with SHOW_AS_ACTION_ALWAYS and the share icon. "Set as wallpaper" and "Set picture as" still log exactly the same category, action and asset path. PhotoPagerAdapter still records a WeakReference per position when an item is instantiated. The content ad banner still loads both in onCreate and in onDelayedAdLoad.